Every Robolectric screen test copies the same stub-backend lifecycle: a BackendStub field, a @Before that calls ScreensC.startAndLogIn(), and an @After that stops the stub. The copies drift, and new tests repeat them. Test classes should share one logged-in setup and teardown instead.

Right now ParkingVisitorTest, and many sibling tests such as SingleHouseTest, SelectBuildingTest and PlatformJobsTest, each keep a private BackendStub. Each starts it in setUp through ScreensC.startAndLogIn() and stops it in tearDown. The code is the same in every class except HouseKeeperBoardTest, whose setUp does one more thing. I want one base class nested in ScreensC that owns this lifecycle, so each test just extends ScreensC.LoggedIn. Extending it is better than a JUnit rule here, because the tests already lean on static helpers from ScreensC, and a base class is the smallest edit per file. Once the copies go, the BackendStub, After and Before imports in this file are no longer used, so I drop them.

For the edge cases, SingleHouseTest still imports BackendStub, so that class probably still uses the stub somewhere else. The base class therefore probably needs to expose the stub to subclasses, and I should check that. HouseKeeperBoardTest also calls initImgLoaderConfig in its setup. That call has to move into the shared setup, or into that test, or the board test may break. A check should confirm that ParkingVisitorTest still passes and that the stub is stopped after each test.